The binding classes refer to the data-binding tag id through `androidx.databinding.library.R$id`. That is a nested-class binary name, not a normal Java source reference. It reads oddly and may not compile cleanly. The classes should use the ordinary `R.id.dataBinding` form. Root-view tagging must behave exactly as it does now.

In this class, the constructor clears tags on the secondary button, the title text and the root `LinearLayout`. It then calls `root.setTag(R$id.dataBinding, this)` and finally `invalidateAll()`. The `R$id` import uses a `$` binary name for what is really the nested `id` class. I want the source form `R.id` instead. There is a snag: this file already imports `com.hd.rectificationlib.R` for its own layout ids. A second import of `androidx.databinding.library.R` would clash with it. So here I drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` fully qualified. Files that have no other `R` import can simply import `androidx.databinding.library.R`.

Nothing else in the constructor changes, and the tag id is meant to be the same resource as before. The other binding classes need the same edit. Each one gets the qualified form or a plain import, depending on whether it already imports an app `R`. A test should check that after inflation the root view's `dataBinding` tag returns this binding instance.